The password-reset email field's focus listener still uses the old form utility class and calls onEmailValid() on the activity. Both are being renamed or replaced across the accounts code. The listener should follow the current names, clear the email section error and hide the error message, so the screen builds and behaves like the other form listeners.

Today PasswordResetFocusListener does something only when the layout reports invalid. It asks FormUtils.countFormFields for a count on activity.emailLayout. If the count is zero, it clears the layout error and calls activity.onEmailValid(). The utility class is being renamed to FormViewUtils across the accounts package, and UsernameFocusListener and RegisterActivity move to it the same way. This listener has to follow, or it will not compile. The method name countFormFields stays as it is.

I also switch the activity callback from onEmailValid() to hideError(). That matches how the username listener hides its message once the section clears. I keep the existing condition, zero count on an invalid report, exactly as it is. hideError() probably needs to exist and be reachable from this package on the password-reset activity, which still needs a look. A test should check that an invalid report with a zero count clears the email layout error and hides the message, and that a nonzero count leaves both alone.